When a pull-to-refresh or load-more on the shop screens (recommend, category list, group buy) hits an unreachable server or gets a non-200 answer, the refresh or load ends as if it succeeded, or never ends at all. It should end showing failure ("刷新失败" or "加载失败"), so users know the content did not update.

In the recommend and group-buy fragments, onError calls refreshFinish(0) or loadmoreFinish(0), which is the success state. The category fragment's onError does not end the pull at all. In all three, a response whose code is not 200 goes through CodeUtil.getErrorCode but no finish call, so the header or footer is left spinning. The fix is to pass 1 on both paths in each fragment. I am keeping the finish calls next to the existing error handling rather than moving them into a shared callback. Each fragment branches on refreshType separately anyway, and the non-200 path in the recommend fragment also resets the cart count.

For the recommend screen, the test should cover two cases. First, point zerodiners.base.url at a port with nothing listening, pull down, and wait for "刷新失败" in ptr_head_text. Second, after a pause so the header settles, start a local server that answers every request with 503. Fling the list to its end, pull up, and wait for "加载失败" in ptr_foot_text. The server helper belongs in the shared base test, because the category and group-buy tests need the same check.